Java callers in the album screens still reach the collection helper through CollectionHelper.instance, which no longer matches how the helper exposes its functions, so the build fails. These callers, including image picking and removal when creating an album, should compile again and behave exactly as before.

Today onImagesPicked and the image-removal method call CollectionHelper.instance.isNullOrEmpty. The helper's functions are now probably declared on a Kotlin companion object, which Java sees through the Companion field, so the old instance reference no longer resolves. Every Java caller that relies on it breaks. I could add @JvmStatic to the companion functions or keep a compatibility instance field. Instead I'll switch the callers to CollectionHelper.Companion, matching the other adapters, the presenter and the search fragment that are being updated the same way. TextFormatter is a plain object, so its callers use INSTANCE.

Behaviour must not change. A null or empty picked list still adds nothing. A removal that matches no entry by path still leaves selectedImages untouched. Everything beyond the compile fix should stay as it is, including selectedImages ending up pointing at the adapter's own list after addImage. Every remaining .instance use of these helpers, and of PriceFormatter, still needs a project-wide search. A test should pin down empty or null picks and removal of all entries that share a path.